In the rear output left control dialog, the music and microphone knobs don't carry on from the volume the user has just set. Each knob movement, and each press of the +/− sign button, starts again from the volume the dialog was opened with. So turning a knob a few times in a row doesn't add up, and flipping the sign sends back the old volume. Knobs and sign buttons should continue from the volume currently shown. The dialog should also survive being recreated by the system, which today can crash it.

Right now the knob callbacks work out the new music volume from `mEntity.getMusicVolume()`. `smallTurnTableRotationAngleCallBack` adds twice the rotation angle and `bigTurnTableRotationAngleCallBack` adds the angle once. Both clamp the result to 0..100 and pass it to `onMusicVolume(..., true)`. The microphone knobs do the same with `mEntity.getMicrophoneVolume()` and `onMicrophoneVolume`. The sign toggles also resend `mEntity.getMusicVolume()` and `mEntity.getMicrophoneVolume()`. `onMusicVolume` and `onMicrophoneVolume` only clamp, update the percentage text, and fire the listener when `callback` is true. Nothing they do visibly writes the new value back to the entity.

So the entity keeps its opening value. Every knob step is measured from that stale base, and consecutive turns don't add up. The comment about 50 plus 3 small steps giving 56 only holds once. This fix assumes `rotationAngle` is a per-step delta, which the "steps" wording suggests. I still want to confirm that in `EffectTurnTableCombinationLayout`, because a cumulative angle would double-count once the base moves.

One option is to write back into `mEntity` from inside `onMusicVolume`. But the entity is passed in by the caller, and I'd rather not change shared state the caller may compare against. Instead I'll keep `mMusicVolume` and `mMicrophoneVolume` in the dialog. I'll set them inside `onMusicVolume` and `onMicrophoneVolume` right after clamping, on both the callback and non-callback paths. That way the initial display, and any outside refresh that calls with `callback` false, also sets the base. The clamp runs before the assignment, so the fields always stay within 0..100. The knobs and sign buttons then read these fields. A sign toggle resends exactly the value on screen together with the new sign, which is what its comment says it intends. The comment's note that "only the text changes" when `callback` is false has to become "text and field".

Separately, the no-arg constructor is private. A DialogFragment is re-instantiated reflectively after process death or configuration change, and that needs a public no-argument constructor. Otherwise recreation throws. The javadoc already says instances come from `newInstance`, which puts the entity and volumes in the arguments, so a public constructor fits that pattern. I'll make it public.

In `onDestroyView` I'll set `ignoreCondition` to true before calling super. I still need to check exactly what that flag gates. Probably it makes late callbacks or listeners skip their work once the views are gone, and setting it here keeps a torn-down view from being touched. The field comment says `setTurn` replaces the initial true from the entity's flag, so a re-shown dialog should get its proper value again on the next `setTurn`. I'll verify that `setTurn` does run again in that case.

For tests, I'd pin down the following. Two successive small-dial turns of 3 from 50 should reach 62, not 56 twice. A big-dial turn after a small-dial turn should start from the updated value. Toggling the sign after turning should send the turned volume with the new sign. Turning should clamp at 100 and 0, and turning back down from a clamped value should start from 100 or 0, not from the overshoot. The microphone path should behave the same. The fragment should also be recreatable by the FragmentManager without an instantiation error.